The promo widget state model's fields are being renamed to say what the widget shows: filled product slots, the bundle size, the last added image, the saving amount and the header text. The mapper that builds this state must follow the new names and keep feeding each slot the same value.

The mapper takes productsCount modulo trigger.qualifyingCount to get carouselPosition. It forces that to 0 when matchingEntries is empty and to qualifyingCount when the remainder is 0. It then builds PromoWidgetState with the checkmark drawable, carouselPosition minus 1, the matching entry's image URL, qualifyingCount, the promo code, the formatted price (or "") and the simple promotion message (or ""). The constructor parameters are probably being renamed in the state class, which is why this call has to change. Other mappers in the project are getting the same kind of named-argument renames.

I am only changing the names, not the values. Every argument keeps the expression it has today, including the minus 1, which gives -1 when nothing matches. The fallbacks to empty strings stay too. The widget code that reads these fields probably needs the same renames, and I still need to check it. A test should check each field for the no-match case, for a remainder of 0 and for a partial remainder.